PlayerActivity is hard to read and risky to change. It is full of bare numbers for view visibility, resize modes, remote-control key codes, player states, error types and similar framework values. Its listener callbacks also have meaningless parameter names such as i, z and u0Var. A reader has to look up what 85, 183 or a resize mode of 4 means before touching key handling or the aspect-ratio cycling. The wanted outcome is a readable activity that uses the framework's named values and descriptive parameter names. The behaviour must stay exactly the same on phones and TV remotes.

Today PlayerActivity expresses almost every framework value as a raw integer. Visibility is set with 0, 4 and 8. The aspect-ratio button cycles resize modes 0, 3 and 4. onKeyDown switches on 85, 126, 127, 165, 172, 183, 170, 256 and 184. onPlayerStateChanged compares against 2, 3 and 4, and onPlayerError checks a type of 0. The allocator gets 65536, the scaling mode is 1, the shared-preferences mode is 0, and the layout manager orientation is 1. The comments repeat those numbers, so they explain nothing either. The callbacks carry names like i, i2, z, param1k0 and u0Var. Nothing is broken at runtime, but the meaning is hidden, and a wrong digit in a key code would pass review unnoticed.

My approach is a pure renaming pass: swap each literal for the named constant whose value it already has. That means View.VISIBLE/INVISIBLE/GONE, AspectRatioFrameLayout.RESIZE_MODE_FIT/FILL/ZOOM, and the KeyEvent KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_PAUSE, INFO, GUIDE, PROG_RED, TV, TV_CONTENTS_MENU and PROG_GREEN values. It also means Player.STATE_BUFFERING/READY/ENDED, ExoPlaybackException.TYPE_SOURCE, C.DEFAULT_BUFFER_SEGMENT_SIZE, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. I have to check each mapping value by value rather than by guessing from the context. RESIZE_MODE_FIT is 0, FILL is 3 and ZOOM is 4. KEYCODE_PROG_RED is 183, GUIDE is 172, TV is 170 and TV_CONTENTS_MENU is 256. The default buffer segment size should equal 65536 in the ExoPlayer version in use, which is worth confirming against the dependency. Adding imports for C and AspectRatioFrameLayout is needed. Context is probably already imported, which still needs a look.

I could introduce my own local constants or an enum for modes. That would add names the framework already provides and could drift from the real values. Using the library's own constants keeps one source of truth. I also rewrite the comments so they name FIT, FILL and ZOOM, play/pause, and buffering/ready/ended instead of numbers. The branch logic stays the same: any resize mode other than FIT or FILL still falls back to FIT.

The parameter names get the meanings the interfaces define: reason, playbackParameters, timeline and manifest, isLoading, playWhenReady, repeatMode, shuffleModeEnabled, playbackSuppressionReason, isPlaying, and width/height in the video callbacks. In the error dialog, the two lambdas share one reassigned variable, which I call listener, and each uses dialog as its parameter. That is legal because the lambdas are separate scopes.

There are two small edge cases where I simplify rather than rename. onVideoSizeChanged currently casts both sides to double, calls Double.isNaN and throws away the result, and multiplies by 1.0. Writing (double) width / height gives the same double division, and the 1.5 threshold comparison keeps its result. A zero height gives the same infinity in both forms, or the same NaN when width is also zero, so that case stays the same too. The explicit (long) cast on resumePosition in seekTo can go if the field is a long or an int, since an int widens to long implicitly. I need to confirm that in its declaration, or the call should keep widening implicitly. The unused FrameLayout.LayoutParams with -1 and gravity 17 stays as it is for now.

To check the change, the key handling should be exercised per key code. A media play/pause key must toggle playState and playWhenReady, and PROG_GREEN must toggle channels only when contentType is 1. The aspect button should cycle FIT, then FILL, then ZOOM, then back to FIT, with the matching toasts. The width/height ratio should select ZOOM above 1.5 and FILL otherwise. A source error whose message ends with the EXTM3U header text should still fall back to progressive playback.